Adapters scale their views through calls like com.zhy.autolayout.c.b_2.e(view) and b_2.a(goodsView), whose names say nothing about what they do. The calls should go through the AutoLayout library's readable public utility API instead, so the scaling code is clear and maintainable.

In getView, HomeThemeAdapter calls b_2.e on each newly inflated row, right after setting the ViewHolder tag. Later it calls b_2.a on each goods view it builds and adds to the horizontal strip. Nearly every other adapter makes the same b_2.e call on new rows. The names are unclear, so a reader cannot tell what is being scaled or why the two calls differ. AutoLayout exposes com.zhy.autolayout.utils.AutoUtils. I map e to AutoUtils.autoSize, which suits the one-time sizing of a new list row, and a to AutoUtils.auto, which suits the dynamically added goods view.

The call sites stay where they are. Recycled rows still skip scaling, so a reused view is never scaled twice. The same substitution has to go through every adapter that uses b_2. The project then needs a search to confirm no b_2 reference remains before that class is dropped. A test should check that a freshly inflated row and an added goods view come out at the same scaled sizes as before.